The static list on ItemBag that the popup menus, the shortcut grid, the skill-tree screen and the combo-chain code all read is the player's skill tree, not an inventory. Yet the accessor, the per-entry counter and the action that learns a skill are all named in inventory terms. Anyone reading checks such as "value > 0" or calling the "execute" action has to work out from context that these mean "the skill is learned" and "learn this skill". The names should say skills, skill level and learning. Menu and chain behaviour must stay exactly as it is now.

Today nearly every skill-related path in PopupMenu goes through ItemBag.getItems(). That covers refreshGrid, the tree navigation with parentId, the menu selection check ("你还没有学习这个技能"), the mana check in the action path, queueSkillChain, and the named-action lookup. Several of these paths then test entry.value to decide whether a skill is learned. Case 202 in dispatch calls ((ItemBag) data).execute(), and what that does is learn the selected skill. The surrounding comments and dialog strings already talk about skills and the skill tree. Only the identifiers say "items", "value" and "execute", and that mismatch is the whole problem.

I will rename in place. The accessor becomes getSkills(), the field becomes level, and the action becomes learn(). ItemBag stays the element type, and every cast stays as it is. I could split out a dedicated skill class, but that would mean rewriting every cast and every construction in tests and painters for no behavioural gain. Adding comments alone would leave the misleading calls at every site. A straight rename keeps the change mechanical and easy to check: each condition keeps its operator and constant.

The edge cases are about keeping the logic identical. In refreshGrid, the empty-list branch still clears idTable slots from 22 onward. The loop still assigns 1000+id and 300+id while slot < levelE. The grid-cell sweep still keeps ids 100 and 101 and clears a cell only when the scan reaches the last entry without a match. The exactly-four rewrite of row 1 still requires a nonzero flag and level > 0. The selection-length override in the menu remains 22 for an empty list and 26 for four entries. The skill-chain check still returns early on a zero level and on an unmatched nonzero id at the last index. The maxStack/maxLevel scan near line 585 reads col and is unaffected apart from the accessor. I have to make sure each former "value" comparison becomes the same comparison on "level", so that "== 0" and "<= 0" are not mixed up.

Other places have to move with this. CharacterCreationScreen reads the same list to draw the tree, with its own empty and size-six slot overrides and the parent lookup via indexOf. SkillTreeTest, MenuTest and PainterTest build and read entries through the old names. ItemBag itself needs the renamed accessor, field and method. Other callers probably exist among the files I'm not touching here, so I'll search the project for getItems, .value on ItemBag and execute(). One thing needs a look: whether ItemBag.value or execute() also serve a non-skill meaning somewhere. If they do, a blind rename would be wrong at those sites. Several comments here still say "bag", "item" or "quantity". They are now a bit stale but harmless, and I can tidy them separately.

The tests should pin down that behaviour did not move. refreshGrid with one learned skill whose flag is set should still put 1006 in idTable[22] and its name in menuLabels[22], and should clear a grid cell whose skill is absent. An empty list should reset idTable[22] to -1. queueSkillChain should refuse, leave history empty and show a dialog when a skill in the chain has level 0. Learning through learn() should raise that skill's level to 1 and leave the sibling at 0, and the sect-joining flow should still deliver a three-entry tree.

Once the tests are updated to the new names, I expect them to pass unchanged in what they assert. That is what shows the rename is purely cosmetic.